The follow-up reminder dialog's binding still reads the custom time text from the view model under its old property name. The view model now exposes that text as the custom reminder title. The binding needs to follow, so the dialog keeps compiling and still shows the picked time.

In FollowupReminderDialogBinding, the executeBindings path registers slot 2 on `viewModel.getCustomTimeText()` and reads its value into `customTimeText`. The view model is renaming that observable field to `customReminderTitle`, so its getter becomes `getCustomReminderTitle()`. The old call would no longer resolve. The fix is to point both the `updateRegistration(2, …)` call and the `.get()` read at the new getter. I am keeping the local variable `customTimeText` as it is, because renaming it would spread the edit for no gain.

The slot number has to stay 2. Its field-change handling and dirty bit probably key off that index, so moving the registration would silently stop the text from refreshing. The null-viewModel path is untouched and still leaves the defaults in place. A test should set a custom time, call `refresh()`, and check that the bound text matches the formatted time. It should also check that changing the field afterwards re-triggers the binding.